The factory that turns native positioning and route-match results into log records refers to library types and fields by short names whose meaning is unclear, such as `f.d_2`, `NTPositioningResult.c_2`, `NTRouteMatchResult.a_2`, a bare `.b` on every enum, and an opaque builder and options pair for the JSON dump. It is hard to read and hard to check against the library it depends on. The library now exposes readable names. The factory should compile against them and read plainly. The log records and the optional serialized dump must stay exactly as they are today.

This factory builds a `PositioningResultLogData` from an `NTPositioningResult` and an optional route-match result. When `dump` is set, it serializes the native result to JSON and then rewrites `:{`, `},"` and `}}` so that nested objects appear as single-element arrays. It copies map-match fields through each enum's numeric `.b` when a map-match result exists. It derives `stop` from the moving state. It looks up the cache state in `MapMatchState` and falls back to NONE when nothing matches. It finds the error-code enum entry whose `.b` equals the native error code and switches on its ordinal to decide remapping. Location and direction are overridden only for ONROUTE or TEMPONROUTE matches. Every one of these steps goes through names like `f.d_2`, `c_2`, `a_2` and `.b`, whose meaning I have to infer from context.

The readable API is what I want to code against. The enums now carry `code`, and the error enum is `LocationController.ErrorCode`. The neighbouring factory switches from `.value` to `.code` for link type, toll type, change-road result and raw road type, so this file has to move in step. The cache state is the exception: it is read through `.value` and compared with `MapMatchState.code`. I need to confirm that both sides are still strings and that the comparison means what it did before. On the log side, the route-match field becomes `isMMValid`. I should check every writer and reader of `RouteMatchResult`, because if that object is serialized, the key name in the output could shift.

For the dump, the current code clones the builder's options object, sets flag `b` to true and writes it back. I read that flag as "only serialize fields marked with the expose annotation". The direct equivalent is `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()` followed by `toJson`. I prefer that over wrapping the old builder in a helper, because it states the intent in one call. However, the bracket-rewriting `replace` calls depend on the exact JSON shape, so I must confirm that the flag really is that exclusion setting. If the output gains or loses fields, or changes formatting, the nested-object rewriting would produce different text.

The ordinal switch is the riskiest spot. The comment already warns that reordering the enum changes which errors are remapped, and it gives the example that detail code 5 becomes 0x40000005. Renaming is harmless only if `LocationController.ErrorCode` keeps the same constants in the same order as before. Case 7 in particular must still hit the same entry. I'll update the comment to name the enum. I won't replace the ordinal logic in a rename-only change, since that would alter behaviour.

The other edge cases stay as they are. A null map-match result leaves the defaults in place. A null map version leaves `mapVersion` unset. An unmatched cache state logs NONE, and an unmatched error code is logged unchanged. `serializedNativeResult` stays null unless `dump` is true. The related config and holder classes are being renamed in the same sweep, so the whole module should compile together. I'll grep for any remaining `.b` or short-named enum references that touch these types.

Tests should pin down the full log output for a fixed native result. That covers enum codes for link type, type 2, toll type, change-road result and on-link state. It also covers `stop` being true only for `MovingState.STOP`, and the cache state mapping including the NONE fallback. For errors, tests should check the ordinal-7 remap, the detail-code example from the comment, and that an unmatched code passes through unchanged. Location override should happen only for on-route and temporarily-on-route states. For `isMMValid`, the test should confirm the flag is copied through. Finally, a golden-string test with `dump` enabled should confirm that the serialized text, including the array rewriting, is byte-identical to today's.